The shared busy flag that every dialog and panel checks before reacting to a touch has a name that suggests a general lock. In practice it only means "a fade-out screen transition is underway". People reading the layout dialog's handlers, or the options, layer and sub-menu panels, cannot tell why input is ignored or when it comes back. The flag should be renamed everywhere so its meaning is obvious, with all input-blocking behaviour exactly as it is today.

In the layout dialog there are four touchUp handlers: one on the slider and one each on verLabel, horLabel and boxLabel. Each checks Layout.locked and, if it is clear, sets it to true and calls screenHost.fadeOutThen with a Runnable. The three label handlers also call selectLabel first, so the highlight matches the flags. The comment notes that the flag is not cleared here, so every further touch is a no-op while it stays true. The flag is really a marker that a fade transition is running, and "locked" hides that.

I will rename it to Layout.transitioning and update the comments that mention it, without touching the guard logic. One option is to keep the name and only add a doc comment. Another is to give the dialog its own flag. Neither fits. The same static is read by OptionsDialog's tab selection, by LayerPanel's label clicks and by SubMenuPanel's four buttons, so a local flag would break the shared blocking, and a comment alone leaves every call site as unclear as it is now. Every reader and writer has to change together, or the build breaks. Where the flag is reset, probably after the fade completes elsewhere, still needs a look so that the write there is renamed too.

Behaviour must stay identical. A test should check that the first touch on a label sets the flag and selects that label. A second touch while the flag is set should change neither the highlight nor the flags, and should not start another fade. The other panels should also still ignore clicks while the flag is set.